Three problems in the chat repository. Refreshing the conversation list attaches the conversation listener again each time, so events for a conversation can be handled more than once. Resending pending messages for one conversation picks up every "sending" message from all conversations and posts them into the current one. It also deletes pending media messages it never resends. Loading a page of messages crashes when an author has no cached user row. I want each conversation to have one listener, pending messages to be resent only to their own conversation, non-text pending messages to be kept, and unknown authors to show as "Customer Service".

When conversations are loaded, the repository maps over chatClient.myConversations and calls addListener(conversationListener) on each one. Nothing guards against repeat calls, so every reload stacks another registration of the same listener. The simplest fix is to call removeListener with the same listener just before adding it, which keeps one registration per conversation without tracking any state myself. I still need to check whether the SDK accepts removing a listener that was never added. I'm assuming it does.

sendPendingMessagesIfExist takes a conversationSid but reads messageDao.getMessagesByStatus("sending"). That returns pending messages from every conversation and resends them all to this sid, which is how messages end up in the wrong chat. It also calls deleteEntity before checking messageType, so pending media rows are dropped even though only text is resent. I'll read messageDao.getMessagesByConversationId(conversationSid), filter on status == "sending", and move the delete inside the text branch. Media rows then stay stored and are not retried here. That is better than losing them, but a retry for them probably still needs a look. The `!!` on messageBody stays as it is. The empty collect keeps the sends sequential. I'm assuming getMessagesByConversationId returns a non-null list, as the new chain relies on.

In the paging path, userDao.getUserByFirebaseId(message.author).first() throws when the flow has no element, for example when the author is a support agent who was never cached. Using firstOrNull gives a nullable user. A null user then maps to a fixed participant named "Customer Service" with an empty image URL and empty sid, and the existing "me" and other-user branches stay as they are.

Tests should check four things: a second reload leaves exactly one listener per conversation; pending rows from another conversation are neither sent nor deleted; a pending media row survives the call; and a page with an uncached author maps to "Customer Service" instead of throwing.